The activity details screen has two problems. Coroutines started by the fragment keep running after the fragment is destroyed, so work and callbacks can outlive the screen. Also, its WebView has the platform's Safe Browsing check turned off on Android 8.0 and later, and it should be on.

The fragment holds a `scope` field for its coroutines, but no lifecycle callback ever cancels it. Anything launched there can keep running after the fragment goes away, holding references and possibly touching views that no longer exist. I'll override `onDestroy` and call `CoroutineScopeKt.cancel(this.scope, null)` before `super.onDestroy()`. I pick `onDestroy` rather than `onDestroyView` because the scope belongs to the fragment instance, not its view. A cancelled scope cannot launch again, so cancelling it when only the view is torn down would break a later `onCreateView`. `cancel` throws if the scope's context has no Job, so I still need to check how `scope` is built.

In the WebView setup, the `Build.VERSION.SDK_INT >= 26` branch calls `setSafeBrowsingEnabled(false)`. I'll pass `true` and keep the version guard, since older APIs lack the setting. Tests should check that the scope's job is cancelled after destroy, and that on API 26 or later the WebView settings report Safe Browsing as enabled.